The settings alarm test sets Temperature 1 to a new value and then just waits for a fixed time before checking that no notification appears. That passes even if the value never reached the screen. The test should wait until the new reading actually shows, so the "no notification" check means something.

Right now the test calls CtuLink.await(() -> false) after feeding the simulator an s32 value of 150 for sensor 1. Since the condition is never true, this only burns the await timeout. Then it asserts that there is no "Temperature 1" notification while the alarm is still off. Nothing proves the value got through to the app. If it did not, the null notification says nothing about the alarm being off, and the wait costs a full timeout on every run. The same fixed-wait pattern is being replaced in BrakePadsTest with a real condition.

I'll look up the Temperature 1 tile in the temperatures screen via AlarmScreens.tile and read its value_text. I'll await until that text starts with "15.0" and assert that the await returns true. I use startsWith because the unit or formatting after the number may vary. That leaves the notification check standing on a value that has provably arrived.